The product-suit view model no longer builds. The call that loads a suit's details refers to service accessors and method names that are not resolved, and it passes a possibly-null product id. Suit details, including first-recharge reward suits, need to load again.

In ProductSuitVM, the load first shows the passed-in prod through suitInfo.update. It then picks a source: for a first-recharge reward it asks rechargeServiceView.firstRechargeSuit(), and otherwise it asks marketServiceView.getProductSuit(prod.id). Neither marketServiceView nor rechargeServiceView is imported from com.quanetia.xindao.feature.http, so the names do not resolve. The recharge method is also probably named getFirstRechargeSuit on the service view. And prod.id looks nullable, while getProductSuit takes a non-null String.

I'll import both accessors, rename the recharge call, and pass prod.id.orEmpty(). That keeps the call shape as it is. The alternative is to return early when id is null. I'm not doing that because the prod already goes to suitInfo before the request. One edge case: an empty id now reaches the market service, and the server's reply to it still needs a look. A test should check that the recharge path is taken when firstRechargeReward is set, and that a non-null result updates suitInfo.